The code that loads blocks for the entity form is hard to follow because of its names. The block model's fetch method is called as if it returns cities, the form's block loader has a generic "Model" name, and several variables carry names that have nothing to do with their contents (city lists holding blocks or states, vacancy lists, a Google Plus connector, grievance status objects). Rename these so each name says what it holds. Behaviour must not change; readers and tests should be able to tell the state, city and block paths apart.

When a district is picked in `EntityForm` and the network is up, the code calls `fetch_Model_data(tehsilId)`. That method starts a background thread which calls `Model_Block_Data().fetchCityList`. Inside it, the parameter is `Called`, the already-stored flag is `isOpcoInserted`, the list is `cityList`, and each JSON row is `mJsonObjectGrievanceStatus`. Rows are written through `Insert_Model_Data`. In `EntityForm`, `getBlock` and `getState` both take a parameter called `cityList`, and `getBlock` also builds a local named `city`. `Model_StateData` and `Model_CityData` use `arrVacancyList` and `googlePlusConnector`. All of this looks copied from unrelated code. It makes the block path read like the city path.

I am only renaming. The fetch becomes `fetchBlockList(context, cityId)` and the form method becomes `fetch_block_data`. Lists, flags, JSON objects and connectors get names that match what they hold, and the database manager's insert probably needs to become `Insert_BlockData`. I am not changing the query, the URL (it still sends `districtId=` with the id), the "Select" placeholder with id "0", or the rule that the local table is written only when it has no rows for that id. Fixing that refresh behaviour is a separate job. One naming oddity remains: the form passes an id it calls `tehsilId`, the method calls it `cityId`, and the URL calls it `districtId`. I am choosing `cityId` because the column it is stored under is `CITY_ID`.

Every caller has to move with the rename or the build breaks. That includes the offline branch's neighbours in `EntityForm`, the test class, and the database manager. The existing tests should pin the behaviour down unchanged after the rename. A failed fetch still returns one "Select" entry. A second fetch for "21" still returns 3 entries while the table keeps only 2 rows.